On the slideshow screen, the binding's LinearLayout field is called bottomButtonsLayout. It should be called controlsLayout so the name says what the view is for, not where it sits. Call sites should read clearly, and this binding should follow the same naming as the other bindings being tidied up.

SlideshowBinding currently declares a non-null LinearLayout field named bottomButtonsLayout. It sits between backgroundView and categoryImage, and the protected constructor takes and assigns it in that same position. The name describes where the view sits rather than what it does, and there is already a separate bottomLayout RelativeLayout, so the two names are easy to mix up. I am renaming the field, the constructor parameter and the assignment to controlsLayout together, so all three stay in step.

The parameter's position and type do not change. Any subclass or generated implementation that calls this constructor positionally still passes the same LinearLayout in the same slot, which matters because a wrong order here would compile without error. What still needs a look is every reference to bottomButtonsLayout in activities or fragments, and probably the view id in the slideshow layout XML, so that everything agrees. A build that compiles against controlsLayout is the check that pins this down.